Dashed line styles come out with the wrong patterns. A plain dash is drawn with an extra dot, dash-dot gets an extra dot, and dash-dot-dot shows three dots. Each style should draw its own pattern, so dashed lines match how the figures were styled.

In GraphicsState, each line style maps to a static float array that is passed to BasicStroke in pixels. DOT_PATTERN is {3, 3}, which is right. The other three are all off by one dot. DASH_PATTERN is {6, 3, 2, 3}, which is really dash-dot. DASHDOT_PATTERN carries two dot segments, and DASHDOTDOT_PATTERN carries three. Each array has one too many "2, 3" pairs. The fix is to drop one pair from each: a dash becomes {6, 3}, and each dotted variant keeps one "2, 3" per dot in its name. I keep the same 6/3/2 pixel lengths and leave the comment's note alone: the arrays do not scale with line width. Changing that is a separate question.

A test should build a stroke for each style and check its dash array. Dash needs two entries, dash-dot four, and dash-dot-dot six. It should also check that DOT stays {3, 3}.